The gift zone screen, like the profile, orders, cart, wishlist, search, notification, category and home screens, does not reliably see the logged-in user: its lookup of the stored user ID comes back as 0. Every screen should read the user ID from the same place the app keeps it, so that user-specific content loads.

Right now `getUSERID()` in `GiftZoneFragment` opens the preferences file by the hard-coded name "USER" and reads the "USERID" key, falling back to 0. If the code that saves the user ID writes to a different preferences file (probably the one named by the shared `Config` constant), this read always gets the default 0 and the screen acts as if nobody is logged in. The same hard-coded name appears in the other fragments' `getUSERID()` helpers, so they all need the same fix.

Instead of changing the writer to use "USER", I am pointing every reader at `Config.MY_PREFS_NAME`, so the file name lives in one place and cannot drift again. The key "USERID", the fallback of 0 and the try/catch stay as they are. I still need to check whether anything else writes to or reads from "USER". A test should store a user ID the way login does and confirm that `getUSERID()` returns it, and that it returns 0 when no ID is stored.